The stored play-time upload is queued at platform start right after the address request. Its response sets the "cood" value the upload needs, so the upload goes out before that value exists. Moving the upload later must not wipe a front time recorded in the meantime. Separately, a successful data task on pages "one" and "two" redraws the same page instead of moving to the next one. The time upload should also be tagged, and the UI thread should be able to show a short text message. Play time should reach the server reliably and the page flow should advance.

Today the start-up path calls getIPTask and then doGameOnlineTime straight away. The code's own comment admits the problem: getIPTask only queues a request, and IP is assigned later in parserIP. So sendTimeTask builds its parameters with whatever IP holds at that moment, which is probably null on a first run or a stale value. parserIP already chains startGameTask because start-game depends on the address. The time upload has the same dependency, so I will make parserIP chain it as well. I will drop the eager call and reword the comments on parserIP and at the call site so they describe the new order.

Moving the upload later creates a gap. Between start-up and the IP response, a BACK can run saveFrontTime and add a new front time to the in-memory timeStr. doGameOnlineTime currently sets timeStr to null after sending, and that would silently throw the new session away. Instead, I will strip only the part that was just uploaded. If timeStr starts with the stored string s, I keep what follows. That means dropping s plus one more character, which I take to be the separator between sessions. If nothing follows, timeStr becomes null. If timeStr does not start with s at all, I leave it alone rather than guess. I should confirm how saveFrontTime joins entries, because the single-character skip depends on that. The preference is still cleared to an empty string as before, and an empty or absent value still sends nothing.

The page flow bug is in parserDataTask. On code 0 it posts CHANGE_PAGE for "one" and "two", but page_flag never changes. The handler calls changeView(page_flag) and simply re-renders the current page. Setting page_flag to "two" or "three" before posting fixes this. The write happens on whatever thread delivered the response, and the handler reads the value later on the main looper. The message is sent after the write, so ordering is fine in the normal case. I still need to check whether page_flag is touched anywhere else concurrently. Page "three" still posts BACK, and any other flag still posts nothing.

sendTimeTask passes null as the task tag. I will tag it "sendtime" so the response can be told apart where responses are dispatched. That dispatch code still needs a look to make sure the tag is actually matched and parsed. I also want the handler to show a toast built from msg.obj as a String. I will give it the code CHANGE_PAGE + 1, which is 1001. The handler comment says every code shares one switch and must stay distinct from 200-214, BACK (101) and CHANGE_PAGE (1000). 1001 clashes with none of those, and I will add it to that comment. Whoever posts this code has to put a String in obj, or the cast fails.

I could instead keep the upload at start-up and retry it once IP arrives. But that duplicates state, and it still sends one request with a bad address. Chaining from parserIP matches how startGameTask already works, and it keeps one clear order of address first, then dependent requests.

Tests should pin several things down. A successful parserIP must queue both the start-game request and a "sendtime" task, and no time upload should be queued before that. After data-task successes, page_flag must go from "one" to "two" to "three", and then BACK must fire. For the timeStr trimming, I want one case where it equals the stored string and ends up null. I want another where a later session was appended and only that remainder survives. A third case covers a timeStr that does not start with the stored string and must stay unchanged. Finally, an empty preference must send nothing.